In the box score stats tab, the column headers and the player rows can disagree. Player stats are shown in the configured stat order for the sport. The header row still uses the server's column order, so a header can sit above the wrong numbers. Also, a basketball player with no minutes value loses that column entirely, which shifts the rest of that player's row left. Headers and every player row should line up column for column, in the same configured order. Missing values should show as a dash, so the table reads correctly.

Today the mapper builds the header row by mapping `sportRow` in its original index order and uses `headerLabel`, falling back to "—" when it is null. Player rows go a different way. When an ordered list of stat types is available, each cell is looked up by `type` and placed in that configured order. So the two rows follow different orderings. On top of that, the basketball branch returns null for a missing "minutes" cell inside `mapIndexedNotNull`. That drops the column and makes the row shorter than the header. The later column builder only pads rows at the end (`colIdx >= row.values.size`), so every value after the missing one lands in the wrong column.

For the header, I want the same ordered type list the player rows use, from `StatColumnOrdering.statTypesFor(category)`. I will only ask for it when `sportRow` is non-empty and the sport is one `resolver.resources.sports` contains. I will wrap the call in `runCatching` with an empty-list default, so an unknown category cannot break the tab. When the list is empty, the header keeps its current server-order behaviour. Otherwise each header comes from looking up the matching `type` in `sportRow`, with a dash if there is no match or no label. I am choosing this rather than reordering `sportRow` in place because a configured type may be absent from the server data. Mapping over the ordered types keeps the header length equal to the configured column count. I should check that the guard matches the condition the player-row path uses to pick its ordered types. If it does not, the two could still diverge, so that needs a look.

For the minutes case, I will emit a `BoxScoreStatsValueCell` with the same id, category, type and index, and the value "—", instead of null. The row then stays full length and aligned. The end-padding branch is still useful for other short rows, so I will keep it and only update its comment, which no longer needs to mention basketball.

Tests should check four things. First, the header labels come out in configured order when the server sends columns in a different order. Second, a configured type missing from `sportRow` gives a dash header at the right index. Third, a basketball player without minutes gets a dash in the minutes column and their later values stay under the correct headers. Fourth, a sport not in the resolver's set still gets server-order headers.